The UI tests in this suite press buttons by calling performClick() on whatever view findViewById returns. That click goes through even when the view is hidden, disabled, or on a tab the user has not opened, so a test can pass on a screen no real user could operate. In this news test that covers the school and mine tabs, the dialog entries, list rows and detail buttons. Each of these presses should act like a user's finger: it should fail when the target is not actually there to be tapped, so the tests show what people can really do.

Today the news test moves through the app by calling performClick() directly. It goes from the school tab to the menu dialog and its world entry, then to the type screen with its sports and entertainment entries, then to a list item's head image and the detail screen's comment button. A second path runs through the mine tab, my space, a space message row and the detail title button. performClick() runs the listener and nothing more. It does not check whether the view is shown, enabled or even attached to a visible window. A test can therefore pass after clicking through a screen that a user sees as blank or locked, and that kind of breakage is exactly what these tests are supposed to catch.

The same file already uses a local tap(...) for the menu image, so the suite already presses some views the way a user would. The other test files are moving in the same direction: their tab and list presses go through Jobs.tap, and their text collection checks visibility with Jobs.seen rather than isShown(). I will route every press in this file through Jobs.tap. That keeps a single definition of what a user-like tap is, and any later tightening of it reaches every test. Writing a visibility assert before each performClick() would scatter that check around and drift from the shared helper.

I am keeping everything around the presses as it is. That includes the Thread.sleep(600) before a tab switch, the Jobs.idle(1000) after it, the Jobs.start(Jobs.next(...)) hand-offs, and the ActivityController that builds the detail screen so it can be paused before the comment screen opens. The tap only replaces the moment of clicking. The waits exist because the main screen throttles tab switches, and they are still needed.

A few targets need care. The world entry comes from ShadowDialog.getLatestDialog(), so the tap has to work on a view inside a dialog window, not just inside an activity. The space message row is found by walking up parents until id_space_message_item_group appears, and the tap then goes to that group, which should be the visible clickable row. The detail screen's comment button is pressed right after the text arrives, and its title button right after the screen starts. If Jobs.tap is strict about layout or visibility, one of these could now fail. If that happens it points at a real problem in the screen, not in the test. A null from findViewById fails either way.

Other test files take the same treatment, but not uniformly. In the PK area test the champion vote stays a plain performClick() with a note, because that challenge screen is being fixed separately. So the strict tap probably would not pass there yet, and I should not force it. Nothing in this file needs an exception like that as far as I can tell. If one shows up, it deserves the same explicit note and should not be quietly reverted.

What the tests should pin down is that every step of these journeys can be reached by a user. Each tab, dialog entry, list item and button has to be tappable at the moment it is pressed, and the existing assertions still hold afterwards. Those are the stored comment listed under the item and the hall opening on its first tab after the title is tapped.